The lambda dispatch class that renders the tracker's top bar, dialogs, cards and spell list screen is hard to read and review. Every switch branch names its composer differently ($composer0, $composer2 … $composer9). There are numbered modifier and state locals, one-shot temporaries, a shared `unit` local, redundant casts, and an Arrays.copyOf wrapper around String.format arguments. Sibling lambda classes have the same clutter. I want these branches to read consistently and plainly so future edits to composer call sequences are easy to check. Nothing that is rendered or remembered may change.

Each branch of UiLambda.v casts the receiver and composer, runs the `$changed` / `$dirty` skip check, and either calls `L()` or draws something. Every branch then returns a `unit` local set to Unit.INSTANCE at the top of the method. The branches are separate `case` blocks, each braced. Even so, the composer is named `$composer0`, `$composer2` through `$composer9`, and case 1 already uses plain `$composer`. The modifier is `modifier2` or `modifier3`, and dialog states are `state`, `state2`, `state3`, `state4`. That numbering only makes it hard to compare branches. It matters most in case 3 and case 7, where the order of `V()`, `R(...)`, `G()`, `b0(...)` and `p(...)` has to stay balanced.

Because each case has its own block scope, I can name the composer `$composer` everywhere. Case 6 and case 7 can both use `modifier`, and case 3's local `modifier` does not clash with anything. I will drop the `unit` local and return Unit.INSTANCE directly. Those are the same object, so callers see no difference. The one-shot `state` locals in the dialog-title branches (2, 5, 8, default) and the `it` local in case 1 only feed a single call, so I will inline the casts there. In case 7 I will keep `vm`, because it is used several times.

Case 3 formats the label with `String.format("%s: %d", Arrays.copyOf(new Object[]{...}, 2))`. Passing the two values straight through varargs builds the same two-element array. The label from `W4.c_2.K(2131624145, ...)` and the truncated `intValue()` of the holder's value arrive in the same order, so "X" with 3.7 still gives "X: 3". That lets me drop the `java.util.Arrays` import. The `(List<TopBarAction>)` cast in case 0 lets me drop `java.util.List` too. The cast only works away if `TopBarSpec.actions` is declared as `List<TopBarAction>`, and I still need to confirm that. Also in case 3, `A0.h_2 d` is read once, into the key-hash write, so I will pass `A0.j_2.j` at the call site. After that it is read only when `$composer.O` holds or the stored hash differs. Since it is a static field reference, that should make no observable difference, though I should check it has no side effects.

I am deliberately not merging the four identical dialog-title branches or pulling the skip check into a helper, even though the repetition suggests it. Each case is keyed by `kind` from the call sites, and remembered keys such as 5004770 and -1633490746 have to stay exactly where they are. Restructuring would widen the review surface for a change meant to be purely cosmetic. Renaming and inlining keep each branch's control flow recognisably the same.

The same cleanup belongs in the sibling classes so the style matches. DispatchLambda's preview cases can inline `P.d_2.V(1)`, drop the unused `stability` read and the numbered `$this$PreviewWrapperN`, and drop a redundant `(String)` cast on `CollectionsKt.single`. ContentLambda can rename `userChip` to `action` and fold the painter null check into a single `painter` local, still throwing IllegalArgumentException when both icon and painter are null. ComposeLambda can use plain `$composer`. DispatchLambda and ContentLambda also lose their `unit` locals.

Tests should show that behaviour is unchanged. The top bar should draw one icon button per action, in order, and none for an empty list. Case 3's label should still format and truncate as before. The remembered callbacks in cases 6 and 7 should be reused when nothing changed and rebuilt when `vm` or the holder changes. The skip path should call only `L()`.